The JSON layer calls Gson through unclear single-letter names (q, r, a), so the code is hard to read and hard to build against the normal Gson library. It should use Gson's public API. The app also needs one place to parse and write JSON that always applies the null-safe adapter defaults.

Right now GsonJsonParser holds a field of type q and calls gson.a(...) both to parse and to write. GsonHolder builds that object through r and its chain of a(...), g(), j() calls, and the Date adapter is b_2. Nobody can tell from these names which Gson call is meant. The a overloads are the worst case: the same letter means registerTypeAdapter, setDateFormat and create depending on the arguments. I'm switching the parser to Gson's fromJson and toJson with the same arguments. It keeps taking its instance from GsonHolder, so every call still uses the shared adapters. I'm not building a separate Gson in the parser, because that would skip those defaults.

GsonHolder needs the same rename: GsonBuilder with registerTypeAdapter, and DateTypeAdapter for dates. The meaning of g(), j() and the final a() still needs a careful check so the builder settings come out the same. I'm adding a JsonConverter singleton over the parser so callers have one entry point. Tests should cover reading: a JSON null for int and Integer gives -1, and a bad number also falls back to -1. A numeric string "12.5" parses as a double. The string "null" reads as an empty string, a boolean null reads as false, and an empty char reads as '\0'. On writing, a null Integer comes out as -1 and a null String as "".